The fragment that lets users pick share targets looks up its views (search box, delete button, selected count, list, clear and confirm buttons, dividers) through `R.id_2` instead of the standard `R.id` resource class. Other screens in the project do the same. These lookups need to go through the normal generated view id class so that the screens reliably bind to their layouts. That keeps the fragment consistent with how Android resources are normally referenced and avoids depending on an unusual id holder.

Right now `handleView` in ShareSelectedFragment resolves every widget through `R.id_2.*`: `search_layout`, `condition_text`, `delete_btn`, `tv_selected_top`, `rv_list`, `ll_root_clear_and_confirm`, `tv_clear`, `tv_confirm_1`, and the three divider views. It is unclear why the ids live in `R.id_2` rather than the normal `R.id` class. The same pattern appears in the notification settings fragment, the advanced message search fragment, the print command, the message click handler and a test activity. That tells me this is a project-wide reference style, not a local mistake. I want all of them to use `R.id` so the ids come from the standard generated class that matches the layout XML.

I'm only changing the class qualifier and keeping each id name as-is. The layouts presumably already declare these names, so nothing else in the fragment should move. The hint setup through `LanguageUtil` and the other logic that follows stay untouched. I still need to check that every referenced name actually exists as an `@+id` in the relevant layouts. If one is missing, `findViewById` returns null and the next call on that view crashes. There is also a comment in the test activity that says ids come from `R.id_2`; it should probably be updated so it stays accurate. A test should inflate each affected screen and assert that every looked-up view is non-null, with `etSearchContent`'s hint set.